The paged lists need a page-jump sheet that lets the reader move through pages quickly. The sheet should carry the title 快速跳页 and show the current page over the page count, for example "3 / 10". A 下一页 button should go to the following page and close the sheet. A page field with a 跳转 button should jump to a typed page only when it lies between 1 and the page count. A page outside that range should leave the sheet open and show "请输入 1-10 之间的页码", with the real count in place of 10. This behaviour needs a test so it stays correct.

In ShellTabsTest, `startPastTheAgeGate` builds the MainActivity, idles the looper, and takes the compose host out of the content view. The activity is a local variable, so it is lost when the helper returns. To test a single sheet on its own, I want a fresh `K0.s0_2` host on that same activity. That means holding the activity in a static field that the helper fills. The existing tests only use the returned host, so they should not care.

I could open the sheet by driving the shell UI to a paged list. I would rather compose `AdComposables.JumpToPageSheet(3, 10, BrowseMode.CLASSIC_PAGING, …)` directly with three recording callbacks. The go-to-page callback stores the page as it is. The page-change callback stores it with a "waterfall " prefix, so a call to the wrong callback shows up in the recorded list. The close callback counts how many times it is called. In classic paging mode, both 下一页 and a valid 跳转 should reach only the go-to-page callback.

The jump action checks the trimmed text with `toIntOrNull` against 1 and the page count, both inclusive. When the page is out of range it sets the error to the range message and calls nothing. When the page is valid it clears the error, passes the page on, and then closes the sheet. The field handler keeps only digits, moves the slider for an in-range page, and clears the error. The 跳转 button has no id of its own to reach the field by. The test finds the field as the first child of the button's grandparent. That ties the test to the layout, so I note the assumption in a comment.

The test should check these points in order. The first screen shows 快速跳页 and "3 / 10". Clicking 下一页 records exactly [4] and one close. Typing "12" and pressing 跳转 shows the range message, and nothing new is recorded. Typing "7" and pressing 跳转 gives [4, 7] and a second close. Elsewhere, PageCountProvider calls the page helper under a new name and reads the UI state's start page under a new field name. The other callers of those names probably need a look as well.